The toast helper is imported from several different packages across the codebase (app.toast, app.ui), and its factory is called under two different names, make and makeText. Callers such as the trade presenter, the market service and the wishlist screens should all use one toast utility in a single agreed package, with one consistently named method for showing a string resource. This keeps the code easy to follow and lets further changes to toasts happen in one place.

In this presenter, failUnknownCard, the network check in sendFull, the 200-message cap on actionCount and the onError callback each show a toast by calling Toaster.make(activity, R.string..., 1). Other classes reach the helper through app.toast or app.ui and call make or makeText with an activity, a string resource and a duration. The helper now has a single home in app.dialog, next to Dialog2, and its resource-based factory is fromResource. So this file needs its import switched to app.dialog.Toaster and each make call renamed. I could keep make as an alias, but then the split naming would stay, so I rename every call site.

The arguments stay exactly the same: the activity, the string resource and a duration of 1. What happens after each toast also stays the same. onRefresh and returnToMenu still run, session.cancelTrade is still called when session is non-null, and the cap still lets a 'L' leave message through. Other callers need the same edit, among them CloudMarketService, RecentTradesProvider, both wishlist fragments and TradeFragment. Any file I miss will fail to compile, which is an easy check. A test could trigger failUnknownCard and the offline path and assert that the unknown_card and network_error toasts appear and that the screen returns to the menu.